In the used-car second step screen, part search misbehaves after several searches. Each new keyword leaves the older search results still being observed, so stale responses can replace the newer list. Also, once a search returns nothing, the no-results views stay on screen and the category list stays hidden, even after a later search finds parts. Separately, if the view is torn down while the loading panel blocks touches, the window can stay untouchable. Searching again should show only the latest results, switch cleanly between results and the empty state, and never leave the screen frozen.

Right now getPartsAfterSearch calls homeViewModel.getPartsListKeyWord(text) and observes the returned LiveData with getViewLifecycleOwner() on every search. The doc comment already says each search observes a new LiveData, but nothing ever removes the earlier observers. So after three searches there are three live observers, and whichever response arrives last sets the adapter, which may not belong to the newest keyword. The empty branch hides partCategories and shows noItemText, subText, noItemImage and backToSearch. The success branch only sets a new adapter and never restores visibility, so after one empty search the list stays hidden for good.

For the observer pile-up, I'll keep a field holding the current search LiveData. A small generic helper, trackSearch, removes the view-lifecycle-owner observers from the previous source, stores the new one and hands it back so the call site stays one chain. I could key on the keyword text or compare responses to the last query, but the response doesn't obviously carry the query. Dropping the old observer is simpler and matches the "latest search wins" intent. The field is typed LiveData<?> because only removeObservers is called on it. removeObservers(owner) clears only this fragment's view observers on that instance, which is what I want. Whether the view model hands back a fresh or shared LiveData each call still needs a look. If it's shared, removing and re-adding still leaves exactly one observer.

For visibility, the success branch with a non-empty list should mirror the empty branch: show partCategories and hide the four no-results views. The null-response and non-200 paths I'm leaving as they are.

hideProgressDialoge clears FLAG_NOT_TOUCHABLE, but if the view goes away mid-request that may never run. Clearing the flag in onDestroyView before super covers it. requireActivity() is still valid there since the fragment is attached. A test should run an empty search and then a successful one and check that the list is visible and the no-results views are gone. It should also fire two searches where the first resolves last and check that only the second's results show, and confirm touches work after destroying the view while loading.